The answer check in ExpressionParser goes through a project-local sorting helper, Sorting.sorted, that other parts of the code are moving away from. The check should use the standard Kotlin stdlib collection functions instead, so that fewer in-house utility wrappers need to be kept up. A correct answer must still be accepted and a wrong one still rejected.

The parser checks that the numbers typed by the player match the dealt cards. It compares Lists.sortedArray(numbers) against Sorting.sorted(IntArrays.copy(data)) using Intrinsics.areEqual and fails with "unmatched-numbers" when they differ. Sorting.sorted is one of the project's own helpers. The plugin class is already swapping CollectionUtils and FileUtils for CollectionsKt and FilesKt, so this call site should switch to kotlin.collections.ArraysKt.sorted and import it.

ArraysKt.sorted on an int array probably returns a List<Integer>. That means the equality check only works if Lists.sortedArray also returns a List, or whatever Sorting.sorted returned before. I still need to check that, because areEqual on an array against a list would be false every time. A test should cover duplicates: [3, 3, 8, 8] answered with both 3s and both 8s passes, and an answer that uses one 3 twice in place of an 8 fails.